The SDK checks and unwraps `Async` results by calling static-style helpers on `Async` itself, such as `Async.isSuccessful(result)`. This reads awkwardly and does not match how the rest of the codebase is moving. The demographic form submission should use the member-style extension form instead, with no change in behaviour.

Today `DemographicInteractionsImpl` decides its outcome from `Async.isSuccessful(result)` and `Async.isFail(result)`. It unwraps the payload with `Async.asSuccess(result)?.invoke()`. A null payload or an unsuccessful one becomes an APIError. A failed request maps to Unknown with no message. I want these calls read off the result itself: `result.isSuccessful`, `result.isFail` and `result.asSuccess()`. This matches what the other SDK call sites are switching to, such as `initResult.isSuccessful` and `initResult.asFail()`. For that I import the extensions from `Async.Companion`.

I keep the `when` branches and their order exactly as they are. The null-safety on `asSuccess()` also stays, because it may still return null for a non-Success state. That means the "Unknown error" fallback and the else branch behave as before. A test should pin down three cases for submitting the demographic form. A successful payload yields Success. A missing or unsuccessful payload yields an APIError. A failed request yields Unknown.